The transaction details row sets its reference-number text through the shared static helper class `t` rather than the standard data binding text adapter that every other field in that row uses. The row should bind that text the same way its neighbours do, so the helper class no longer has to carry binding calls.

In the binding's execute step, card UID, top-up amount, date and status each go through TextViewBindingAdapter.setText. Only transactionReferenceView is set through androidx.transition.t.P with strTransactionReferenceNo. P is an unclear name on a helper class whose header comment lists binding calls among its jobs. I want that class cut back to network, dialogs, language, request maps, smart-card lookups and input formatting. Its binding imports are being dropped, along with the map and Volley ones. So this call site, and the fromStationText and toStationText calls in TransactionHistoryBinding, must call the adapter directly. I could keep P as a thin forwarder, but a direct call matches the rest of the generated code and leaves one path for setting text.

Before I remove P, I need to check whether its body is just a setText call. The adapter's setText probably skips the update when the text is unchanged, and it handles a null value. If P did anything more, that behaviour would be lost, so I want to confirm. I also need to search the project for any other callers of P. A useful test binds a transaction with a reference number and checks the view shows it. It should then rebind with the same value and with null to confirm both work.